The fish game's water-shot animation and fish spawning use bare integers 0 to 3 for travel direction: in the switch statements that size and position the water-shot sprites, in the match-detection code that sets `waterShotDirection`, and in the fish class's starting-side check. Nothing in the code says which number means which way, so each reader has to work it out from the position arithmetic, and it is easy to mix up. The direction values should have readable names shared by every class that uses them. Gameplay and visuals must stay exactly the same.

Today `FishObjectManager` stores two directions in `waterShotDirection` and uses each one twice: as the selector in a switch and as an index into `watershot`. The switch cases in the plain, T-shaped and L-shaped water-shot branches are the literals 0, 1, 2 and 3. The only way to learn what they mean is the position math. Case 0 places the sprite at `width - CurrentSprite * stepx`, so it enters from the right and moves left. Case 1 starts at `-texwt*2` and moves right. Case 2 starts at `height` and moves down. Case 3 starts at `-texht*2` and moves up. So 0 is Left, 1 Right, 2 Down and 3 Up. The match-detection code assigns the same raw numbers, and another class checks `direction==0` to decide that a fish starts at x equal to `width`, which fits "Left" too.

The problem is readability and consistency, not behaviour. I plan to name the four values once, as `GameConstants.Left`, `Right`, `Down` and `Up`, and use those names everywhere a direction is compared or assigned. These names go in case labels, so they must be compile-time constants, probably `static final int`. They also index `watershot`, so they have to keep the values 0, 1, 2 and 3 in that order. Any other numbering would swap sprites and positions without any error.

An enum is the other option the switches suggest, but it would not fit the array indexing. `waterShotDirection` is an int array, and several places pick a random direction with `rand.nextInt(2)` or `rand.nextInt(2)+2`. Those expressions rely on Left and Right being 0 and 1, and Down and Up being 2 and 3. I'll leave them as they are. Rewriting them gains nothing and would risk changing which pair gets picked. With int constants they keep working unchanged, and the named values stay interchangeable with the array indices.

The mapping has to be consistent across every branch. In the L-shape code, a horizontal match on the left edge sets `waterShotDirection[0]` to Left with `colY = 0`, and the vertical part goes Up or Down. The right-edge variant uses Right with `colY = 8`. The horizontal-line cases use Down with `rowX = 0` and Up with `rowX = 4`. Each literal has to be replaced by the name the switch interprets it as, not the name that sounds right for the board position. Otherwise I would quietly change which sprite is drawn. Earlier in the method, matches set 0 when `colY = 0` and 1 when `colY = 8`. Those become Left and Right, which is the same values.

Besides this class, the fish class's `direction==0` check becomes a comparison against `GameConstants.Left`. Anything else that creates fish with a numeric direction still needs a look, so the whole codebase uses one vocabulary. The constants class needs the four new fields. I'm assuming `GameConstants` is the right home because it is already the shared constants holder. That still needs checking.

For tests, the key fact to pin down is that Left, Right, Down and Up equal 0, 1, 2 and 3, because both the array indexing and the random picks depend on it. A behavioural check would run each match shape (row, column, T and L) and assert that the sprite positions and sizes match what the old literals produced. For example, a Left shot at `CurrentSprite` 0 starts at x equal to `width`, and a fish with direction Left still spawns at x equal to `width`.